The note refresh task still reaches the main provider's table-query helper under an older name, while other loaders already use queryTable. The refresh path should go through the same helper, with the same table, columns, ordering and row limits, so it builds and keeps working.

NoteRefreshTask fills two cursors through mainProvider.query. It rebuilds firstCursor from tableName with SECOND_COLUMN_NAMES and no selection, ordered by noteSortColumn descending with "limit 0, firstScrollPos" appended to the order string. It rebuilds secondCursor with SIXTH_COLUMN_NAMES, ordered by randomSortColumn descending and limited to secondScrollPos. Both scroll positions can first grow by 10. NoteLoadTask and LocalLoadTask already call queryTable with the same argument shape: table, projection, selection, args, and order with a limit. The provider's raw-table helper is settling on that one name. A name like query probably also sits too close to the ContentProvider query(Uri, ...) signature.

Keeping an overload named query would leave two ways to hit the same path, so I am switching to queryTable and leaving every argument as it is. NoteLoadMoreTask, ClassifyLoadFirstPageTask and ClassifyLoadMoreTask need the same switch, and any other caller still needs a look. A test should check that refresh returns the same rows in descending order, capped at the scroll position, when the selection is null.